After picking media, attachments land in the list at the wrong spot. The adapter is told an item was inserted one position past the real end of the list, so new items can show up wrongly or glitch. Each newly picked file should appear correctly as the last entry.

In MediaPickResultHandler, picked files are appended to manager.files, though in the single-file path only when z is true. Then the adapter of manager.recyclerView is told notifyItemInserted(manager.files.size()). This happens in two places: the single-file path, gated on z, and the loop over mediaFiles. Because the call comes after add, size() is already one larger than the new item's index. That reports a position past the end of the list. RecyclerView then binds or animates the wrong slot, or its internal state drifts from the backing list. The fix is to pass manager.files.size() - 1, which is the index of the element just appended.

I could capture the index before calling add. The code as written already calls add first, so subtracting one keeps the change small and equivalent. In the loop, each iteration's add and notify pair stays consistent. A test should add one item to an empty list and check the insert is reported at position 0, then add several and check the positions run in order up to size - 1.